The factory methods that build request bodies take their media type as a `Clock3`, a name that says nothing about what the value is: a request's content type. Callers and readers are misled. The media type should be typed under a name that says it is a content-type header, used consistently across request bodies.

Right now `SessionFactory2.create` and `createFromBytes` both take a `Clock3 mediaType`. `create` checks `content` for null and then passes the media type straight into `StreamRequestBody`, which stores it and hands it back from `getContentType`. `BridgeInterceptor` reads it back through `body.contentType()` and uses its `value` as a request header. So the type really models a content-type header, and `Clock3` is an unclear name for it. I'll rename the type to `ContentTypeHeader` and not add a wrapper or alias, because a rename keeps the field layout and the `value` access unchanged.

The rename is purely in types. The null checks and the decoded message arguments stay as they are, and so does the body construction. Every place that refers to the old name has to move with it: `StreamRequestBody`'s field, constructor and `getContentType`, the local in `BridgeInterceptor`, probably `BodyBase.contentType()`, `ByteArrayBody`, and any parsers that produce the type. I still need to look at those. A test should check that a body created with a given media type returns that same instance from `getContentType`, and that the bridge interceptor still writes its `value` as the header.